When the order info screen finishes loading, it builds a throwaway local `BaseEvent` variable in each branch just to post it, which adds noise. This should be tidied up so the posting reads directly, with exactly the same events posted as before.

At the end of the load handler, the code checks `bean.getStatus()` against "96", "97" and "98". In that case it builds a raw-typed `BaseEvent` local holding 274 and posts it through `EventBus.getDefault()`. In every other case it does the same with 273. Each local is used once and never again, so it only adds lines, and the raw `BaseEvent` type on the declaration is a little untidy. The same kind of single-use-temporary cleanup is probably being done in the presenters that change alongside this screen.

I'll pass `new BaseEvent<>(274)` and `new BaseEvent<>(273)` straight into `post` and keep the 更新订单列表 comment on the 274 line. The status check, the codes and the one-event-per-load behaviour stay as they are, so subscribers see nothing different. A test should check that statuses "96", "97" and "98" post code 274 and that any other status, including null, posts 273.